The cropping tasks carry small bits of clutter. The back-side flag is boxed into a Boolean just to reach the shared notify helper, which then unboxes it again. Timing variables and a stream that never opens sit unused. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In the manual cropping task, onPostExecute passes Boolean.valueOf(backSide) to notifyCardCropped. The base helper takes a Boolean and calls booleanValue() on it before invoking onCardCroppingFinish(bitmap, …) when cardType is 0. So the boxing does nothing useful. I change the helper's parameter in CroppingTaskBase to a primitive boolean. Every caller then drops its Boolean.valueOf wrapper, including the PDF417 and auto tasks, which pass backSide and false.

Inside this class, savePhoto and cropCard each set a local l from System.currentTimeMillis() that is never read. cropPassport declares fprocess, which I don't expect is used later, but I'll confirm before removing it. Sibling files have the same leftovers: the auto task has a jpegStream that is never assigned and a finally block that closes it. CameraPDF417 has a redundant px temporary and an Integer.valueOf(10). Behaviour must stay identical. The callback should receive the same flag, with the same listener null-check and the same ordering. A test should check that onCardCroppingFinish receives the backSide value when cardType is 0, and that the single-argument variant is called otherwise.